The city selection activity does not build. It imports the city-code store from a package that other screens do not use, so there is no single store. It sets district names through a setter that does not match `CityInfo`. Its item click listener probably cannot reach the detail request. It should compile and share the one store of the chosen city code.

Today `Activity_City` imports `CityCodeStore` from `com.zalvanex.store`, while two other activities import it from `com.zalvanex.location`. Those are two spellings of what should be one thing. The store now lives in `com.zalvanex.util`, backed by ParamUtils' "citycode", and its `getCity` returns "" when nothing is chosen. So I point every import at that package, here and in the other activities, instead of keeping duplicate classes in several packages. When building the district list, the code calls `setName` on `CityInfo`. That probably does not match the class's setter, which I expect to be `setCityName`, so I switch to it and still need to confirm it exists.

`requestCityDetail` is private. `CityItemClickListener` is constructed with the activity, is probably a separate class in the same package, and needs to call it. Making the method package-private keeps it hidden outside the package without widening it to public.

A test should check that each area's `area_id` and `area_name` end up as code and name on the `CityInfo` list. It should also check that `saveCityCode` followed by `getCity` returns the saved code.